The game ignores events from a game controller. Setup wires up the data, the layers, the store, the states and the saved options, but nothing listens for controller events. Players using a controller should have the game react to it, so startup must subscribe to those events.

Right now p_Init builds the game data, the layers, the store and the four states. It then applies the on-screen control positions and the sound config from the saved data. The engine's input handler, reached through bb_icemonkey.g_eng.m_inputHandler, can take a game controller callback. Nothing here ever registers one, so controller events probably go nowhere. I'll create a c_GameControllerCallback and pass it to p_SetGameControllerCallback as the last step of p_Init. Doing it last means the data, states and player already exist if the callback needs them. It also keeps registration in the one place where everything else is set up, rather than inside one state.

I'll update the doc comment so it mentions the controller events. I still need to check that c_GameControllerCallback has a working m_GameControllerCallback_new. I also need to confirm what happens if p_Init runs more than once. Registering again should probably just replace the earlier callback, but I should verify that. A test should check that after p_Init the input handler has a callback set, and that a controller event reaches the game.